Every DI factory wraps its module's provided value in a call to `di.e_2.e(...)`. From that name alone, a reader cannot tell what the call does. The helper and its call sites should read clearly, saying that they check a provides method's return value, so the generated wiring is easier to maintain and review.

Right now each factory's static provide method, such as `AuthCredentialsFactory.provide` or `StateFactory.provideState`, passes the module's return value through `e_2.e` and returns whatever comes back. The name gives no hint that this is a precondition check on a `@Provides`-style return, probably a non-null check. Anyone reading dozens of these factories has to look up the helper. The fix is a rename to `Preconditions2.checkProvidesReturn` in package `di`. Adding a wrapper and keeping `e_2` would leave two names for one thing. Every call site and import moves over together, including fully qualified uses like `di.e_2.e(...)` in the other factories.

The behavior must stay the same: same argument, same return, same failure on a bad value. So the method body and signature stay untouched apart from the name. `c_2` keeps its name. Its meaning is unclear too, but that is outside this rename. A grep for leftover `e_2` references is the real check. One small test should pin that a null return still throws and a non-null value passes through unchanged.